The test for an older-Android download run in OlderBJobsTest stops once the file reaches FINISHED and the download list is shown. Nothing checks what a user does next with a finished download. The test should go on to confirm two things. Tapping the finished row's play control plays the downloaded local file. Deleting it from the row's long-press menu removes the file from disk, the row from the list, and the entry from the repository.

The test today drives a download to completion. It idles the main looper, asserts that the single file entity's downloadState is "FINISHED", and asserts that the list is shown, then stops. I want it to continue through the finished row's two actions. Under Robolectric the RecyclerView has no child views until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before I use getChildAt(0). After tapping R.id.download_progress_view, I wait with waitPlaying until the PlayerView's current media item has a URI path equal to FileManager's getEpisodeFile(201L) absolute path. That proves playback uses the local file and not a stream. The tap probably rebinds the rows, so I measure and lay out again before the long press. Reusing the old child could hit a detached view.

For the delete, I long-press the row and take the latest dialog from ShadowDialog. I click R.id.delete_downloaded_video_text_view and idle the looper. Then I make one list assertion covering three things: the file no longer exists, the adapter's itemCount is 0, and the repository's fileEntities is empty. That pins the disk, the UI and the storage together, so a partial delete cannot pass.